Resizing an event by dragging its bottom edge onto a later day gives the wrong duration when the pointer sits at an earlier clock time than the event's start. Dropping at 9:00 the next day on a 10:00 event should give 1380 minutes, not a larger value.

In the resize handler, newDuration is the pointer's minutes minus the event's start minutes. It is clamped to at least 15 right away. Only after that does the code add 1440 minutes for each day between the event's day and the day under the pointer. When the pointer is on a later day but earlier in the day than the start, the raw difference is negative. The clamp turns it into 15 before the day offset is added. For a 10:00 event dragged to 9:00 the next day, that gives 15 + 1440 = 1455 instead of -60 + 1440 = 1380. The floor belongs to the final duration, not to the same-day difference.

So I move the 15-minute check to after the multi-day adjustment and update the comment to describe the new order and a 9:00 example. Same-day behaviour stays the same, because no days are added there. Dragging above the start on the event's own day still snaps to 15. Tests should check the 1380 case, a same-day drag above the start giving 15, and the existing 11:00 next-day case still giving 1500.